The shipment update models wrap each field in LastOrderResponse, a type imported from different packages in different files (response, common, ua). We want one shared optional-value wrapper across all of them, so that a present value, an explicit null and a missing key are handled the same way everywhere.

UpdateCourierShipment wraps deliveryDateRange, shipper and legoDeliveryOnTime in LastOrderResponse from the response package. Each property defaults to null. Some of the sibling classes import a type of the same name from common or ua, so the "same" wrapper is really several unrelated types. The name also says nothing about its real job here, which is to tell "key absent" (null, default kept) apart from "key present" (wrapped value, possibly empty). I'm switching to com.gojuno.koptional.Optional. It expresses exactly that distinction and is a single shared type, which is better than consolidating on one of the LastOrderResponse copies.

The generated adapters must change with the models. Their parameterized types and the getDeclaredConstructor argument classes reference the wrapper class, so a mismatch would fail at runtime. Moshi also needs an adapter factory registered for Optional. Whether one exists still needs a look.

UpdateDepartmentShipment's departmentId also changes from String to Int, so its callers need checking. Tests should cover three cases: a missing key leaving null, an explicit JSON null yielding an empty Optional, and a present value round-tripping.